The billing repository's package loading returns an untyped stream, so callers have to cast what comes out, and purchase validation hands back a raw server response. Both should give typed, Resource-wrapped results that the billing screen can use directly and safely.

Right now `BillingRepository.loadPackages` returns `Observable<*>`, so nothing at compile time says it yields packages. `Billing` still has to push something into `packagesData`, probably through a cast. `validatePurchase` returns `Observable<ValidationResponse>`, which leaks the server's response shape to callers. Below the repository it is just as loose: `BillingRepositoryCache` holds a bare `Cache`, and `BillingRemoteDataSource` returns nullable `Response` wrappers inside a nullable Observable. I want `loadPackages` to return `Observable<Resource<SpeaklyPackages>>` and `validatePurchase` to return `Observable<Resource<Unit>>`. `Billing` already speaks `Resource` to its LiveData, and a caller of validation probably needs only success or failure. Mapping `ValidationResponse` inside `Billing` would also work, but it would spread response handling into UI-facing code.

The rest follows from that. The cache becomes `Cache<Resource<SpeaklyPackages>>`, and its interface and implementation lose `internal`, probably so they can be wired from outside the module. The remote data source moves to non-null token and sku parameters and already-processed bodies. The `toSpeaklyPackages` call becomes an extension call. The repository implementation must produce these types, and `Billing` call sites need explicit type arguments on `Resource.Failure`. Tests should pin down a success emission with mapped packages, how a failed load reaches subscribers (a `Resource` failure or an `onError`), that `clear()` drops cached results, and what `validatePurchase` emits on success.